The salesman-side test suite has no check on the job search screen. A salesman can open search from the main screen, type a keyword and get matching jobs. The keyword is remembered, and when the box is cleared the remembered keywords come back as chips that re-run the search. Opening a result and clearing the history also have to work. Nothing guards this flow, so a regression in filtering, in saving history or in the history panel would go unnoticed. We want an end-to-end test that walks through the whole flow as a logged-in salesman.

The salesman tests already log in through loginToMain, click into screens and follow the next started activity with next(). They cover scanning but not search. I'm adding one test, j19_searchJobsKeepsHistory, that opens SearchJobListActivity from the ll_find entry on MainActivity. It types "焊" into sv_job_select and triggers the search. Because results arrive asynchronously, it waits with idleUntil until "青岛北方机械厂" appears. It also asserts that "普工" is not shown, so the filter is actually narrowing and not just listing everything. The keyword has to be persisted, so I read it back through HistoryKeywordDaoUtil.queryAll() and expect "焊" as the first entry. This probably depends on the fixture data and on the order that DAO returns, and I still need to confirm both.

Next, clearing the box with iv_search_del should bring ll_keyword_history back to VISIBLE with "焊" in it. The GridView gv_keyword_history is an adapter view, so I click its first child rather than an id. That should re-run the search, and I wait for the same company again. Then I click the first RecyclerView row in rec_employee and check the started intent's "id" extra equals 4, which pins the mapping from row to job. Whether the extra is really named "id" with that value needs a look at the activity and the fixture.

Finally, tv_delete_history should empty the DAO and hide the panel (GONE). I wait on both, since deletion may be async. The new imports (EditText, GridView, RecyclerView, the activity and the DAO) are the only other changes in the file, and I don't expect any production code to change.